The generated traveller input type is imported under an alias, DemandResponsiveTransportTravellerInput, across the DRT adapter, queries, service and repository. Nothing in this code explains the alias, and it hides the real schema type name, DemandResponsiveTransport_TravellerInput, which makes searching and cross-referencing with the schema harder. I want the type referred to by its actual name everywhere, with no change in behaviour.

Right now TravellerCountAdapter imports DemandResponsiveTransport_TravellerInput under the alias DemandResponsiveTransportTravellerInput. It uses that alias as its Adapter type parameter, as the return type of fromJson (which just throws "Input type used in output position"), and as the value parameter of toJson. The offer query, the price query, the service interface and its GraphQL implementation, and the repository all alias the same import the same way. The fragment adapter file does the same kind of aliasing for DemandResponsiveTransportTravellerFragment. The alias makes a grep for the schema name miss most of the places that use the type, so I am dropping it and writing the real name in full.

This is a rename of references only. The alias points at the same type, so method signatures and serialization stay the same: toJson still writes "travellerType" through StringAdapter, and fromJson still throws. Each file that imports the alias can change on its own and still compile, since a Kotlin import alias is local to its file. Other files that use the alias probably exist and still need checking. A successful compile plus the existing serialization tests is enough to confirm nothing else changed.